The line-reading loop in StrictLineReader, and the small buffer class it uses for long lines, are hard to follow. The same buffer is copied into a string of numbered locals (buf2 through buf5), the field end and the buffer length get one-use copies, and names like pos2, pos4, read2 and n say nothing about their roles. I want the code to read plainly, with names that state each value's job, so the CRLF and refill logic can be reviewed with confidence. Behaviour must not change at all: same lines returned, same EOFException cases, same close semantics.

Today readLine refills the buffer when pos has reached end, then scans from pos for a byte equal to 10. When it finds one, it steps back over a preceding 13, but only if that byte is not at the line's own start, and builds the string from this.pos up to that point in the reader's charset. If no LF is in the window, it copies the rest of the window into a LineOutputBuffer sized at end minus pos plus 80. It then keeps reading chunks, with end set to -1 during each read, until an LF turns up or read returns -1. The LineOutputBuffer's toString drops one trailing CR. None of that logic is wrong. The trouble is that it sits under a pile of redundant locals: each loop re-snapshots this.buf into a new numbered variable, and this.end, this.pos and buf.length are copied into finals that are used once.

My plan is to use buf directly everywhere, compare pos with this.end directly, and give the remaining variables names that say what they hold. pos2 becomes lineEnd, the exclusive end of the line's content. pos4 becomes start, the window offset where the current chunk's unwritten bytes begin. read2 becomes read. Its scope is the inner loop, so it does not clash with the read in the refill branch. In LineOutputBuffer, the constructor parameter becomes initialSize and the computed length in toString becomes length. I am not pulling the scan into a helper or changing the control flow. The comments about an empty line, the end of -1 during the read, and the "ab\r" then "\ncd" split already describe the behaviour, and a restructure would make it harder to show nothing changed.

Dropping the local copies of this.buf is equivalent only if the field cannot change under readLine. Within the method buf is never reassigned. The one writer is close, which nulls it under synchronized on inputStream. I still need to confirm that readLine holds that same lock. If it does, reading the field each time is identical to the old snapshots. In close, testing this.buf directly instead of a local copy is the same for the same reason: it runs inside the lock.

The edge cases to keep exact are these. A lone LF at the window start must give an empty string without looking at buf at pos - 1. A CR split from its LF across two chunks must leave out the CR. An LF at index 0 of a new chunk must write nothing extra and set pos to 1. EOF at the first refill, or partway through a long line, must throw EOFException. A second close must not close the stream again.

The existing tests for these cases, if any, should pass unchanged. If they are missing, I would add them: CRLF and bare LF lines, an empty line, a line longer than the buffer, a CR and LF split across reads, and EOF without a trailing LF. I would also check that closing twice closes the underlying stream only once.